Every service's queryByPk has to cast the result of beanCopy back to its own view object type, such as OapApiLogVO. This is repetitive noise across many service implementations. Callers should get the target's own type back from beanCopy directly, with no cast.

Right now the query path copies the DAO result into a fresh OapApiLogVO and casts what beanCopy returns, because beanCopy hands back its target typed more loosely than the VO. The same pattern repeats in many other services, including OapApiInfoServiceImpl, PaasEcsInfoServiceImpl, ModelTableInfoServiceImpl and OapGatewayBackendServiceImpl. The root issue is probably beanCopy's signature. I'd rather make its return type follow its target argument than keep sprinkling casts. That removes the cast at every call site and lets the compiler check the assignment.

Once beanCopy is generic on its target, I drop the cast in each queryByPk. Calls that ignore the return value, like beanCopy(inOapApiLogVo, queryOapApiLog), keep compiling unchanged. The comment above the assignment still mentions the cast, so it needs a look. A test should confirm that queryByPk still returns a populated OapApiLogVO when a row exists and still takes the else branch when none does.